When an API method called remotely fails with a business error, the caller today gets it only as a failed call, wrapped in a reflection exception, and cannot tell it from a real technical failure. A business error should reach the caller as itself, so it can be handled as a business outcome. Other failures should stay as they are.

In JadeApiRemoteUtil the action is called through actionMethod.invoke(apiRemote, params). Anything the API method throws therefore comes back wrapped in an InvocationTargetException, and it travels up as a failed call. A JadeBusinessError raised by the API is a normal business result, not a fault of the remoting, so it should go back to the caller (JadeApiTarget) as such. Checking for it later, after the exception has been reported as a failure, would mean undoing a generic error path. It is cleaner to catch the InvocationTargetException right around the invoke, look at getTargetException(), and rethrow it directly when it is a JadeBusinessError.

Every other target exception, and every other reflection failure such as IllegalAccessException, must still be thrown as before, so the catch rethrows e unchanged. I still need to check that the enclosing method's throws clause, or the catch blocks around it, let a JadeBusinessError through without re-wrapping it. Probably it is unchecked. A test should call an API action that throws JadeBusinessError and assert that the caller receives that same error. A second test should make the action throw a runtime exception and show it still surfaces as a failed call.